Throttled click collectors in the login password screen, and in several other fragments, are tied to the fragment's lifecycle instead of its view's. If a fragment's view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, old collectors stay active and new ones pile up on top. Collection should stop as soon as the view goes away.

In LoginPasswordFragment, each throttled click flow is set up in the view-setup code and launched into the fragment's lifecycleScope. These are the flows for tvLoginTypeAccount, tvLoginForgetPassword and btnLogin at 500, and btnLoginWechat at 1000. That scope only cancels when the fragment itself is destroyed. When the fragment sits on the back stack, its view is torn down and rebuilt, and the setup runs again. The old coroutines stay alive and keep references to detached views and the old binding. The existing comment even claims collection stops "when the fragment is destroyed," which is the wrong boundary for view-bound work.

The fix is to launch these flows into viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I also want to reword the comment to match. I could collect with repeatOnLifecycle, but clicks don't need to be paused while the view is stopped. Cancelling on view teardown is enough and keeps the change minimal. The same pattern exists in ThirdBindFragment, LoginCodeFragment, UserInfoFragment and IdentityCreateFragment, so I'll change those too. viewLifecycleOwner must be read only once the view exists. These launches happen during view setup, which should be fine, but I should confirm none run from onCreate. A test should navigate away and back, then check that a single tap on btnLogin triggers performLoginForPassword exactly once.